The audio playlist activity keeps a boolean named `refreshing`, but that name misstates its job. The flag does not mean a refresh is running. It means the progress indicator has been asked for while the refresh menu item doesn't exist yet, so it should be shown once the menu is built. It is also what gets saved under "StartProgressWhenActionReady". A reader who takes the name at face value can easily misuse it. The flag should have a name that says what it tracks, and it should match the name used for the same flag in the sibling audio activity. Behaviour should not change.

Today `startRefreshing` sets `refreshing` to true and then, if `refreshItem` is non-null, expands the action view and clears the flag again. So the flag stays true only when there is no menu item to show progress on. `onCreateOptionsMenu` checks it once `needRefresh` has found the refresh item and calls `startRefreshing` again. `stopRefreshing` collapses the item if present and clears the flag. The state is saved and restored under "StartProgressWhenActionReady". The flag therefore means "progress is pending until the action is ready", not "a refresh is in progress". The existing comment in `startRefreshing` already has to explain that mismatch.

The sibling activity keeps the same state as `refreshActionActive`, which is equally misleading, and it is being renamed in step. Both classes will use `progressPending`. That is closer to the bundle key than either old name, and one shared name makes the two activities easier to compare. I'm keeping the bundle key string exactly as it is. Renaming it would drop saved state for an activity being restored across the change, for no real gain.

This is a pure rename. Every read and write moves together: the field declaration, the check in `onCreateOptionsMenu`, both assignments in `startRefreshing`, the clear in `stopRefreshing`, the restore in the state-loading path, and the `putBoolean` in the save path. The comment in `startRefreshing` should name the new field so it doesn't point at something that no longer exists. The separate `needRefresh` field stays as it is. I should search the class for any other use of the old name before calling it done.

No logic changes, so a test only needs to confirm the behaviour is the same as before. If `startRefreshing` is called before the menu exists, the indicator should appear once `onCreateOptionsMenu` runs. Saving and restoring the activity with a pending refresh should still show the indicator after the menu is created. `stopRefreshing` should clear the pending state so that a later menu creation does not show the indicator.